Java code in the gallery cannot use TextStyle the way it is written. It creates a style by passing an int variant code, reads the styles map directly as a field, and calls applyStyle on a TextView. None of these compile today. They should work, and each new style should still start empty.

Today TextStyle has only the implicit no-arg constructor. It keeps its entries in a Kotlin val, styles, which Java sees only through getStyles(). Its one entry point is applyTo(TextView), which applies the entries in a set order because TEXT_STYLE builds on the current typeface. The Java callers expect three things: a constructor taking an Int, a public styles field, and an applyStyle method. Marking styles with @JvmField exposes it as a field without changing Kotlin use.

I am not giving the variant code any behaviour. Nothing tells me what the codes mean, so the Int constructor just delegates to the empty one and the parameter is ignored. I will document that. applyStyle is a thin alias for applyTo, so the ordering logic stays in one place and cannot drift. Tests should check three things: a style built with any variant has an empty styles map, applyStyle gives the same TextView result as applyTo, and setting a key again keeps its first position.